Several player and podcast screens, including this radio activity, call the shared ad, analytics, storage, theme, navigation and dialog helpers under names that differ from screen to screen. Some names do not match what the helpers offer, and some are short, meaningless identifiers. The screens should all call the same helper operations by their proper names, and the alert dialogs and refresh-spinner calls should read as ordinary AlertDialog.Builder and MenuItemCompat usage. Behaviour must not change: ads load, sharing falls back to the app name, cache checks respect storage state, the toolbar is tinted, and confirmation dialogs offer OK and Cancel.

This activity reaches shared code through names that do not agree with the rest of the screens. It calls AdHelper.loadContentAd and AdHelper.reset, gets the share fallback label from AppInfo.getName and the icon index from AppInfo.getIconId, and asks StorageUtils.isStorageReadable before checking cached files. It resolves the toolbar theme with ThemeUtils.getThemeResId and wrapContext, and asks parentChecker.isReachable. The sibling podcast activities use yet other names for the same operations, such as loadBanner, getDefaultColor, isStorageMounted and isStorageAvailable. The helpers probably offer one set of names, and these call sites have drifted from it. I am bringing every screen onto that set: loadBannerAd, resetInterstitial, getActivityName, getActivityIndex, isExternalStorageAvailable, getAttributeResourceId, createThemedContext and isParentReachable.

The dialog code is the part most worth care. Every AlertDialog.Builder chain here uses single-letter methods (b, a, c), and the refresh spinner calls android.support.v4.view.g.a and g.b. Those names are unclear, and the ordering alone has to tell what they mean. From the way they are used, b(int) carries the message, a(int, listener) is the positive button, and c() builds the dialog. g.b starts the spinner and g.a stops it. I am rewriting them as setMessage, setPositiveButton, create, MenuItemCompat.expandActionView and collapseActionView, which states that intent plainly. The Builder is probably the support v7 one, since the sibling screens name android.support.v7.app.AlertDialog.Builder explicitly, but I still need to check the import.

Two builder calls need labels I must supply, because the listener-only forms have no text argument. The first is in showConfirmDialog, which passes the same onClickListener as both the positive and the negative button. I am giving them android.R.string.ok and android.R.string.cancel. The listener tells the two buttons apart through its which argument, so it has to keep receiving the standard positive and negative values. The second is the track-info dialog in onCreateDialog, whose dismissing button clears showingTrackInfo. It becomes a positive button labelled android.R.string.ok, and its cancel listener stays as it is, so both paths still reset the flag. The error dialogs already pass R.string.material_dialog_button_ok, so only the method names change there.

The cache sync has one change in meaning that I need to check. The comment says that when storage is not readable, every file counts as missing. Once the flag comes from isExternalStorageAvailable, I have to confirm that this helper returns false in the same situations; otherwise retained and downloaded entries could be downgraded wrongly. The sibling screens store the same call in variables named hasSdCard and mountedForWrite, which suggests it covers mounted storage. I still need to read the helper itself.

The analytics swap follows the same pattern. appIconId is still filled only when it equals -1, and it is then passed to getActivityName for both share fallbacks. I need getActivityIndex and getActivityName to agree on what that index means. The theme lookups on both toolbar paths still test themeId against 0 before wrapping the context.

The other activities that call these helpers, including ones not touched yet, have to move to the same names, or the build breaks. Tests should check the following. The confirmation dialog shows OK and Cancel and delivers the positive and negative values to the shared listener. The track-info dialog clears showingTrackInfo through both its button and cancel. The refresh spinner expands and collapses, and it defers when the menu item is null. The share fallback names the app. Sync marks files missing when external storage is unavailable.